Several test classes each keep their own private copy of the same small helpers. These start a mode from the title screen, restart the app with its saved data, and lose level 1 of "Beat the clock". The copies even carry different names (startMode vs play). The test suites should share one version of each so behaviour stays consistent and edits happen in one place.

Right now GameFlowTest and GameRulesTest each define a private play(int mode) that taps the title's m_modeButtons[mode] and casts host.scene() to c_GameScene. BoardRulesTest and BoardJobsTest have the same thing under the name startMode. GameFlowTest and SettingsJobsTest each define restart(), which finishes host.activity and builds a new GameHost. SettingsJobsTest and StoreJobsTest both have loseLevel(), which starts mode 1, sets the clock widget's m_timeAtStartMs to 0, waits 2600 ms and returns the c_ResultScene. StoreJobsTest and GameRulesTest also repeat the finish-and-recreate pair inline. All of these classes already extend GameTestBase and use its host field, so the base class is the natural home for them.

I'll move play, restart and loseLevel into GameTestBase with package visibility. loseLevel can reuse play(1). I'll settle on "play" as the one name and rename the startMode calls to match. Then I'll delete the private copies and replace the inline finish/new-GameHost pairs with restart(). These helpers aren't static; restart reassigns host, and play and loseLevel only use it. The tests' behaviour shouldn't change, so the existing suites passing unchanged is the check.